When server settings are merged with a field mask, leaving the OAuth bit clear wipes out the existing OAuth data instead of keeping it. A partial update, such as changing only the name or selection, should not silently drop credentials. Only fields whose bits are set should be taken from the other server.

The merge method builds a new ServerSettings through server.copy. For each field it checks a bit in mask. If the bit is set it takes the value from server, and otherwise it keeps the value from this instance. The comment says so: a set bit keeps that field from server. Every field follows that rule except oAuthData. For bit 4, the "not set" branch passes null rather than this object's oAuthData. So any merge with a mask that lacks bit 4, like the 0x21 in the comment, returns settings with no OAuth data. The user probably ends up logged out after an unrelated update.

The fix is to make the else branch fall back to oAuthData, the same as serverUrl and the other fields do. I considered whether the null was meant as a way to clear OAuth data. The comment's rule does not describe it, though, and callers that want to clear it can still set bit 4 and pass a server whose oAuthData is null. A test should merge with mask 0x21 and check that the original oAuthData survives. It should also check that with bit 4 set, server's oAuthData, including null, wins.